The time picker control and its companions (the timer control and the click listeners for "now" and AM/PM) are full of bare magic numbers and string literals. Calendar fields appear as 11 and 12, visibilities as 0 and 8, system services as "layout_inflater" and "window", and an SDK level as 13. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The code should use the named platform constants and drop the needless casts and temporary variables. Behaviour must not change at all.

Right now TimePicker's attribute-set constructor reads Calendar fields 11 and 12, with a comment saying they are hour-of-day and minute. The main constructor passes `(AttributeSet)null` to the superclass. It looks up the inflater with the literal "layout_inflater" and hides the AM/PM button and divider with `setVisibility(8)`, again with a comment saying 8 means GONE. `set24TimeMode` repeats the same literals, uses 0 for visible, and goes through an aliased `picker` local and a copied `currentIsPm` boolean for no clear reason. Nothing here is broken. The point is that a reader has to decode numbers the framework already names.

The fix is simple substitution: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `View.GONE`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`. These hold the same values the literals stand for, so the runtime result is identical. Once the names carry the meaning, the comments that translated the numbers can shrink. The "defaults to" comment should keep its note that the hour is 0 to 23, because that range is not obvious from the constant name. For the superclass call, a plain `null` should be enough, because LinearLayout probably has only one two-argument constructor taking a Context first. I still need to confirm it compiles without ambiguity. In `set24TimeMode` I can call `this.hourPicker.setSelectedValue` directly and pass `!this.isPm` to `Meridiem.toHour24`. Nothing between reading and using isPm changes it, so inlining keeps the order of evaluation.

I could instead add a local constants class or static imports. That would put another layer in front of names the platform already gives, so the framework constants are the better choice.

The same habits show up in the companion classes, so I'll clean them in the same pass. Timer's constructor has the same null cast and inflater string. `setSeconds` compares visibility against 8. The minutes-visibility setter assigns 0 and 8 into `byte` locals and routes through an alias. `isSmallScreen` uses "window" and SDK 13, which should become `Context.WINDOW_SERVICE` and `Build.VERSION_CODES.HONEYCOMB_MR2`. NowClickListener uses fields 11 and 12. AmPmClickListener copies the picker and the listener into locals before flipping isPm and calling the listener. It can write `this.picker.isPm = !this.picker.isPm` and call `ampmListener.onClick(view)` directly. The flip must still happen before the outside listener fires, because that listener relies on seeing the new value. The `byte` locals in Timer can still take `View.GONE` and `View.VISIBLE`, since compile-time constant ints that fit in a byte narrow without a cast. I should confirm that compiles.

A test should lock down the behaviour that must not move. A default-constructed picker should show the current hour and minute. 24-hour mode should give a 0–23 range with the AM/PM button and divider gone. Switching to 24-hour mode from 12-hour mode should keep the same wall-clock hour across the AM/PM boundary, for example 12 AM becoming 0 and 1 PM becoming 13. Pressing AM/PM should flip isPm before an attached listener sees it.